The test helpers repeat the same work in several places. Logging a WeChat user in and filling in a complete profile so the auth gate lets them through is written more than once, with different field values. Tests should share one helper for this, so they stay consistent and easier to maintain.

This file defines a top-level loginWithProfile that calls TestSupport.login and then writes a profile into the server's user record. It sets hospitalId to "Peking Hospital" and positionalTitle to "1". UserFlows has its own completeProfile, which sets "Test Hospital" and "Resident", and its own loginAs, which repeats the login request with a different openid. VideoTabTest and LiveTabTest call loginVerified from the video package for probably the same purpose. So there are several ways to get a user past the profile gate, and they do not agree on the data. A test that reads the hospital or title could pass or fail depending on which helper it happened to use.

I'll give TestSupport.login openid and nickname parameters, move completeProfile into TestSupport, and put a single loginWithProfile there. Then I'll delete this file's copy. Callers such as ArticleTest, MessageTest and CommentDetailTest switch to TestSupport.loginWithProfile and drop their imports. loginAs becomes a thin wrapper around login, and UserFlows's find gives way to findText. loginVerified needs a look to see whether anything still uses it. Any test that asserts on the exact hospital or title text also needs checking against the unified values.